When an advance approval task's details fail to load, the user is left with little feedback and a screen that may still act on empty data. The server's refusal message (for example, that the advance is no longer pending) should be shown to the user. Tapping the claimant row should then open nothing, because there is no loaded claimant to show.

The test class already drives the task box end to end against a fake server. It opens the advance approval list, waits for the ADV-801 row, and taps "Act" to reach ReimbursementAdvanceTaskActivity. What it does not cover is the failure path. In that path the details endpoint answers with status 0 and a message. I want a regression test that pins two behaviours. First, the server's message surfaces as the latest toast, word for word. Second, the claimant row (layoutUserClaim) does nothing when tapped, so no activity is started from half-loaded state.

I stub /Mobileapi/ReimbursementAdvanceTaskDetails with the failure JSON. Then I idle until that request has actually been made, rather than sleeping, so the toast assertion doesn't race the load. Checking getNextStartedActivity for null after the tap is the precise signal that nothing opened. I'm only adding a test, so whether the activity already guards the tap still needs a look. If it doesn't, the activity's claimant click handler needs a guard for the case where details never loaded.